The Rx chains in the camera redirect page read as a string of single-letter calls like `Single.c(...)`, `.b(...)`, `.a(...)`, `AndroidSchedulers.a()` and `Functions.b()`. A reader cannot tell which scheduler a callable runs on, where results are delivered, or where a chain is subscribed. The same letter also means different things depending on where it appears. These calls should use the ordinary, readable RxJava names, in line with the other panels and activities being tidied the same way. Threading and error behaviour must stay exactly as it is today.

Right now the look-type lookup builds a Single from a callable that calls `PanelDataCenter.parseLookType`. It runs that on `YmkDatabaseHelper.DB_SCHEDULER` and hands the result to `showShareResult` on the Android main thread. A failure logs and closes the busy session without showing a dialog. The SKU metadata chain, the template request completion and `requestTemplate`'s scheduler hop all follow the same opaque pattern. None of this behaviour is wrong. The trouble is that it is unreadable, and a threading mistake could hide in it easily.

I can't do a blind search-and-replace, because the letters are overloaded. `.a` takes a Scheduler in one place, so it is `observeOn`. Elsewhere it takes one or two consumers, so it is `subscribe`. `.b` with a Scheduler is `subscribeOn`. The static `Single.c` with a Callable is `fromCallable`, `AndroidSchedulers.a()` is `mainThread()`, and `Functions.b()` is `emptyConsumer()`. I decide each call from its argument types.

In the metadata chain the main-thread scheduler goes through `.b`, so it becomes `subscribeOn(mainThread())`, not `observeOn`. I keep that mapping one-to-one so the behaviour doesn't shift under a rename, and I leave any threading question there for a separate look. Calls whose meaning I can't pin down as cleanly stay as they are, such as the `.b` that closes the busy dialog, the terminal `.a` on the template request and the `.d` error hook.

The same renaming has to happen consistently in the lipstick panel, the hair dye adapter, the test settings activity and probably others. That way one vocabulary is used everywhere. Compiling is the first check, since a wrong guess between `observeOn` and `subscribe` would usually fail to type-check. Beyond that, a test with the main-thread scheduler swapped through RxAndroidPlugins should confirm three things. `parseLookType` runs on the database scheduler. `showShareResult` receives the parsed type. On error only the busy session closes and no dialog opens. A similar check should cover the template request, where a `TemplateVersionTooLowException` leads to the update-app error dialog.